WordRec's field names no longer match what they hold. The private fields are called english, thai and roman but hold a word's name, type and translation. The shared lowercased statics are called str, str1 and str2. Callers in Review and Menu can't tell which value they are matching against. Rename these so the code reads clearly, with no change in behaviour.

WordRec stores a name, type and translation. The private fields are called english, thai and roman, which looks like an older layout of the data. getAll() writes the lowercased values into three public statics, str, str1 and str2. Review passes them positionally to checkRecords2 and checkRecords3. Menu compares its query against str and str1. At those call sites nothing says which static is the name and which is the translation, so it's easy to swap them by mistake.

I'll rename the private fields to name, type and trans. The statics become lowerName, lowerType and lowerTrans, so each one says both its source and that it is lowercased. Because the statics are public, every reader has to change as well. That means the two loops in Review and the match in Menu, and the project should be searched for other uses. I'm keeping the shared-static design and getAll's null behaviour exactly as they are, so this stays a pure rename. A test should confirm that after getAll() on a record, lowerName, lowerType and lowerTrans equal the lowercased name, type and translation. Search results in Review and Menu should also stay unchanged.